On the Pregunta04 question screen, and likewise on the other question screens, several things go wrong. When the countdown runs out, the stored remaining time keeps the last tick's value instead of reading zero. The answer button can be pressed more than once. The door sound player is never freed. Old question screens stay on the back stack with their timers still running. Each screen should score zero once time is up, advance only once, and clean up after itself.

Today onTick writes the whole seconds left into time4, but onFinish only sets the "SinBonificacion" text and fills the bar. An answer given after the timeout therefore still carries the last tick's value as a bonus. Setting time4 to "0" in onFinish fixes that at the source, rather than checking elapsed time at submit. The else branch that accepts an answer also leaves ButtonPregunta4 clickable, so a quick double tap can launch the next screen twice. I make it unclickable before any other work in that branch. The portazo MediaPlayer is started and then dropped. Releasing it in an OnCompletionListener lets the sound finish even though the screen is going away.

Calling finish() after startActivity keeps the user from navigating back into an answered question. Since the screen is destroyed, I override onDestroy to cancel mCountDownTimer, so its ticks stop touching a dead view. The same edits go to Pregunta02, 05, 06 and 07, and in 05, 06 and 07 the comments saying onFinish leaves the time unchanged need updating. A test should check that time4 is "0" after onFinish, that a second tap starts nothing, and that the previous screen is gone after the answer is accepted.